The shared screen-test helpers have names that read poorly in the tests that use them. The helper that runs the app until a condition holds is called `await`. That suggests blocking on real time or on a latch, not settling simulated work. The helper that gathers text from a view is called `texts`, which hides that it collects the text of every view under the one it is given. Payment, checkout, offline-payment and address tests all lean on these two helpers. I want names that say what each one does, and every test updated to use them.

Every screen test here follows the same pattern. It performs a click, then calls `await` with a lambda until some condition holds. That might be a prefix on `pay_time`, a non-null `peekNextStartedActivity`, a toast text, or an adapter size. Then it asserts. I haven't re-read the helper's body for this note, but from the call sites it probably idles the Robolectric main looper and scheduler until the lambda returns true, perhaps with an upper bound. It doesn't wait on wall-clock time. The name `await` hides that. It also reads like Awaitility's or `CountDownLatch`'s `await`, so a reader may expect real concurrency and timeouts. I'll call it `settle`, because it lets the app's queued work run until the screen is in the expected state.

`texts` has a similar problem. It takes a view and returns a `List<String>`. The address test shows it walking a whole row in order: receiver, phone, address, then the three button labels. The dialog checks in `OfflinePaymentTest` and `AddressTest` pass a single `alert_tv` and take `get(0)`. `methods` in `PaymentTest` takes the first entry of each payment row. So it collects every descendant's text depth-first, and a single view counts as a one-element tree. `allTexts` says that outright and leaves room for a narrower helper later without ambiguity.

I'm renaming rather than adding new helpers beside the old ones. Two names for the same behaviour would let the vocabulary drift back apart. I'm also not wrapping the conditions in a different polling utility, because the behaviour is fine and only the names mislead. This is a pure rename: each lambda, each index and each asserted string stays exactly as it is. In `PaymentTest` that covers the Alipay failure toast, the WeChat prepay and pay-entry flow, the zero-total coupon checkout, and `paid`. `CheckoutTest`, `OfflinePaymentTest` and `AddressTest` get the same treatment, including the `texts` calls on the price-check dialog, the order-status cell and the address rows.

The helper definitions probably live in `OrderScreenTest` or a shared base or utility beside `MallScreens`, so that file has to change too. I also need to search the whole test tree for other callers of `await(` and `texts(`, including any static imports, because a missed caller will just fail to compile. If something still uses `MallScreens.findText`, `popup`, `click` or `dialog`, it doesn't need to change. I should check that no `settle` or `allTexts` already exists anywhere that would now shadow or clash.

There is one edge case to keep. If `await` currently gives up after some bound and throws, `settle` must keep exactly that bound and message. Tests like the WeChat one that call `idleFor(1000)` between steps rely on the helper's time handling not changing. Likewise `allTexts` must keep its ordering, since the address assertion compares the full joined list.

For verification, the existing payment, checkout, offline and address tests are the pin. They should pass unchanged in meaning. The address-row assertion fixes the order and content of `allTexts`. The order-status and dialog `get(0)` checks fix its single-view case. The activity-start and toast checks fix that `settle` still drives pending work to completion. If any of them fails after the rename, I have changed behaviour, not just a name.